Success and error callbacks in comment, list, storage and media code are typed as the project's own ResultConsumer rather than the standard RxJava consumer they plug into. We want these callbacks written against the stock RxJava functional type throughout, so the codebase stops depending on a redundant wrapper.

In this fragment, successListener and errorListener are anonymous ResultConsumer instances. Their accept methods declare throws Exception and forward to onCommentsLoaded and onLoadError. The same pattern appears in many other classes, where the callbacks are passed as subscribe arguments or stored as fields. Since the accept signature already matches io.reactivex.functions.Consumer, the simplest fix is to swap the import and the declared types and leave the bodies alone. I could edit the wrapper itself, but retyping every caller is clearer and lets the unnamed.ResultConsumer type be retired later.

Other files need the same edit. One of them declares a raw ResultConsumer field with a cast, and that becomes a raw Consumer. Before touching anything I still need to check whether ResultConsumer adds any behaviour beyond Consumer, such as a default error handler. A test should confirm that loading comments still calls onCommentsLoaded on success and onLoadError on failure.